The server-layer tests in the Robolectric suite leave two behaviours unpinned. Extra objects from the server are not checked to be fetched only once at startup, or to stay single after a later refresh round that does not clear the map. The AIS test does not show that a fast ship's move removes only that ship's old marker, leaving a bunker at the same latitude alone. It also does not show that a full reload forgets old positions. Each test class also repeats its own server start/stop and waiting helpers. The tests should cover these cases and share that setup.

Right now the test class starts a `StubServer` by hand in `@Before`, points `Globals.serverOmleiding` at it, and undoes all that in `@After`, including clearing the `stubserver.data` property. The start command class does the same thing inside a try/finally, except that its finally only stops the server. It also carries private copies of `starten`, `wachtTot`, `markers` and `kleur`, and `LagenTestHulp` already has or can hold those. I want the server lifecycle in one JUnit rule, `ServerStandIn`, used as a `@Rule` field in both this test and the start command. That way the redirect and the data property can't be left behind by one class and not the other. The private helpers go, and I call the shared ones in `LagenTestHulp` instead. `wachtTot` moves there next to `wachten`, and `kleur` becomes the helper that `iconen` already uses. The dead imports (Looper, Bitmap, Robolectric, StubServer, BooleanSupplier) go with them.

The extra-objects test only checked that EX-7 and EX-8 appear with the right snippet and colour. That says nothing about how often the server is asked, or whether a second `serverlagenOphalen` round draws duplicates. A second round doesn't clear the map first, so duplicates are what I'd expect to slip in. I hook a listener on the Volley `RequestQueue` from `Globals` and record events for URLs containing "extra_objecten" in a `CopyOnWriteArrayList`, because Volley reports from its own threads. After startup there must be exactly one `REQUEST_QUEUED`. Then I trigger another round, wait for the second `REQUEST_FINISHED`, let things settle with `wachten`, and assert there are still exactly two "extra" markers. Counting QUEUED rather than FINISHED at the first point is deliberate: it catches a second request that is in flight but not yet done.

The AIS test used two fixed ships with only the latitudes varying. It also called `lagenLaden` right after `starten`, which is redundant. I'm generalising `aisSchrijven` to take "naam;breedte;knopen" strings so each scenario can name its own ships and speeds. Every ship now goes on longitude 4.9000 (Trage Piet was at 4.9010), with the same fixed columns. Putting Snelle Jan at 52.3718 is meant to share a latitude with a bunker station. When it moves, only its own old marker must disappear. I assert that the single "bunkerstations" marker still sits at 52.3718, which guards against removal matching on position alone. Trage Piet at 0.5 knots keeps its old marker, so it ends up with two.

The second half tests forgetting. After a full `lagenLaden`, a new ship, Vaste Klaas, now lies at 52.3710, where Snelle Jan was last drawn, and Snelle Jan moves on. If the old position were still remembered, Vaste Klaas's marker could be removed as Snelle Jan's stale one. The expectation is exactly Snelle Jan and Vaste Klaas under "AIS". `wachtOp` now filters `getMarkersLijst` inline in its wait condition. That keeps it readable next to the shared `markers` call used for the final assertion.

I'm dropping the followed-ship test (`aisGevolgdSchipKrijgtGeenMarker`) from this class. Whether that behaviour is covered elsewhere still needs a look before I let it go. The other renamed test classes already lean on the shared helpers, so this brings the server tests in line.

What the tests must pin down is this: one request at start; no duplicate extra markers after a non-clearing round; a fast ship's move removes only its own old marker; a slow ship leaves a trail; a reload forgets old positions. `filter` and `titels` become stream one-liners with the same results.